The preview director no longer fits the non-generic base director. It stores the Previewable it is given in the base's content-item slot, which is meant for real content items. It also demands a string-keyed map of parameters that callers holding only a loosely typed castings map cannot pass. The director should keep track of its previewed item on its own and accept those callers' parameter maps.

Right now processAsset takes a Previewable and writes it into mContentItem. With RLAVCDirector no longer generic over the content type, that field is probably typed for ContentItem. A Previewable is not one, so the assignment is wrong in kind and likely no longer compiles. I'll give this director its own nullable previewable field, exposed with @JvmField so Java callers read it as a plain field, and assign the incoming item there. mContentItem then stays null for this director. I'll document that, because base-class code that reads mContentItem would otherwise look like a bug here. Anything downstream that expects to find the preview item through mContentItem still needs a look.

The params signature is the other mismatch. The view holders now pass castings as Map<*, *>, while processAsset demands HashMap<String, Any>. HeadsLoader.load appears to want Map<Int, Any>. I'll loosen the parameter to HashMap<*, *> and cast to Map<Int, Any> at the load call, suppressing the unchecked warning. This cast is not checked at runtime, so a map with wrong key types would only fail inside the loader. A test should check that processAsset records the previewable, leaves mContentItem null, and hands an int-keyed map through to the head loader.